Pressing the system back button on the paywall does not behave like the paywall's own close. It should step back a stage where there is one, for example from the donation offer to the comparison, or from plan selection to a counter offer. Otherwise it should close the paywall the same way the close button does, going home after sign-up and back elsewhere. Back should never fall through to plain fragment navigation, which skips the counter offer and the close routing. The fragment's Compose screen also needs to build against the view model's state, actions and events.

Today `PaywallViewModel` handles everything through `handleUiEvent`. A `DismissRequested` action walks the current paywall state. On a `NewTrialDonation` in the `DONATION_OFFER` stage it calls `showPaywall` with a pop, which restores the comparison screen's id. Other designs either close or move to a further stage. The fragment has no clean entry point for the system back button. It needs a callback that returns whether back was consumed, and the view model offers nothing of the kind. Its state flow, id stack and helpers are also all private.

I'll add a small method on the view model that sends `DismissRequested(DismissReason.BACK_PRESSED)` into `handleUiEvent` and always returns true. Routing back through the existing dismiss path, instead of writing a separate back branch, keeps back and the close button identical in stage handling and id popping. The distinct `BACK_PRESSED` reason probably lets analytics tell the two apart. Always returning true is the point. If back were ever left unconsumed, the nav controller would pop the fragment directly. That would bypass the counter offer and the `ClosePaywallEvent` collection in the fragment, which decides between `actionToHome` after sign-up and going back elsewhere. The doc comment will say back does nothing while a load runs. I still need to check that the dismiss branch really ignores the request in that case and doesn't act on stale state. When `uiState` is still null, the `update` calls leave it untouched.

The fragment is being rewritten around Compose, and it reaches into the view model in several places. On resume it calls `uiState.update { it?.copy(loading = true) }`, and it collects `stateFlow`. So I'll open up `uiState`, `stateSource`, `paywallIds`, `eventTracker`, `purchaseManager`, `showPaywall`, the companion object and `createRetrialState`. Tests can then also seed the id stack and build states directly. That is wider than strictly needed, but it keeps the fragment and tests simple.

Several names have to line up with the state and action types the fragment imports. The types are now `DontaionValueSelected`, `NewTrialDonation` and `StartPurchase`. The misspelling in `DontaionValueSelected` is odd and unclear, but it is the name used across the module, so I'll match it. `DiscountedYearPaywallState` now takes `title`, `flavorText`, `footer` and `cta`, so the discounted-year builder in the companion needs those parameter names. `BulletPointPaywallState` now uses `paywallType` and `trackingName` for the analytics overrides. `purchaseError` now takes a throwable, so the `NavigationEvent.ShowPurchaseError` branch will pass an `IllegalStateException("purchase error")`.

The edge case I worry about is the pop in `showPaywall`. It calls `removeAt(lastIndex)` and throws on an empty list. It relies on the id pushed when the donation offer was opened via `ShowDonationOptions`. Back on the offer must go through exactly that pop and nothing more. Repeated back presses need a look too. After the pop the state is the comparison again, so a second back should close rather than pop again. The anchoring paywall shows its counter offer only when `counterOfferState` is not null. Without one, back should close directly, and the retrial state has no counter offer, so back closes it too.

Tests should check several things. The back method returns true in every state, including before any paywall is loaded. On a plain paywall, back emits `ClosePaywallEvent` to a collector. On the donation offer, back returns to the `COMPARISON` stage, the id stack shrinks by one and the restored id is the comparison's. On anchoring plan selection with a counter offer, back moves to `COUNTER_OFFER` without closing. A back during loading changes neither state nor events.